The price input dialog cannot be recreated by the system, for example after a rotation or when the app is restored, because it only has a constructor that needs a confirm listener. It should be recreated without crashing. Without a listener, tapping confirm should just close the dialog.

Right now BroadcastInputPriceDialogFragment takes a non-null OnCountClickListener as its only constructor parameter. On tv_agree it calls onCountConfirmed with currentCount * PRICE_UNIT and then dismisses. Android rebuilds fragments through a no-argument constructor, and this class has none, so recreating it probably fails. The class comment says the listener must come through the constructor and that newInstance only stores the price in the arguments. I want to keep that contract and the existing call sites. So I make the parameter nullable with a default of null. With every parameter defaulted, Kotlin also gives the class a no-argument constructor.

The cost is that a recreated dialog has no listener. The confirm call must use a safe call, so confirming reports nothing but still dismisses. Moving the listener into the arguments or a setter would be a larger redesign and would go against the documented contract. A test should check two things. First, building the fragment with no arguments and tapping confirm dismisses it without throwing. Second, with a listener and a count of 12, confirm still reports 1200.